The status picker callback on the senders screen still calls the helper with the unclear name `a_2` to reset the status label. It also writes to `statusFilter`, which no longer matches the activity's field. Other screens now use the shared view helper in `app.util`. This screen should do the same, so it compiles and resets the label consistently.

When a selection comes back, `StatusListCallback` takes the first entry of `statusOptions`. It sets the activity's filter to that entry's id and shows its name in the accent colour. An empty selection clears the filter to an empty string, puts `R.string.SelectChooseStatus` back on `statusView` through `a_2.b`, and switches to the secondary text colour. Other listeners such as `SenderSelectionListener` and `ShareUserDialog` are moving from `a_2.b` to `ViewUtil.setText` with the same argument order (context, string id, view). I am doing the same swap here so every picker uses one helper. The activity field is probably now `status_filter`, so I am renaming the write in both branches.

I am keeping the behaviour exactly as it is. Only the first entry sets the filter, and the colour lookup via `getResources().getColor` stays the same. I still need to check that `SendersIdsActivity` really declares `status_filter` and that any readers of the old name are updated. A test should check that an empty selection leaves `status_filter` empty with the hint text, and that a non-empty one stores the first option's id.